DeviceWrapper is cluttered with redundant local variables and a useless statement, and the same clutter runs through the rest of the SDK. Each device-type branch that fills the info map copies the loop's device info into a new local before storing it. The loop ends with a `continue` that does nothing. The encryption certificate length is staged in a temporary before going into the length array. readCertFromContainer declares a FID variable as null and then assigns it, when the array element could be passed directly. I want these cleaned up with no change in behaviour so the code is easier to read and lint stops flagging it.

In the device-info loop, each case of the switch on device type (SdCard, Chip, SimKey, Soft) assigns `devInfo` to a fresh `CryptoDevInfo` local and puts that local into `infoMap` under the type's key. The alias adds nothing, so `devInfo` can go straight into `put`. The `continue` after the switch is the last statement in the loop body, so dropping it does not change control flow. The default branch still just breaks, and `infoMap` is returned after the loop as before.

In the encryption-certificate path, `encodeCertLen` only exists to hold `encodeCert != null ? encodeCert.length : 0` before it goes into `enCodeCertLen[0]`. I'll put the ternary directly into the array slot. The null guard has to stay, since a null `encodeCert` must still give zero. In `readCertFromContainer`, `fid` is declared null and then set to `certFid[0]`. Passing `certFid[0]` straight to `readCertFromFid` keeps the signature-FID choice that the comment describes, where `getSn` uses the second FID. I'm not adding a null check on `certFid` itself; whatever `FidUtil.getCertFid` returns for an out-of-range container behaves the same as before.

The same pattern appears elsewhere: another `readCertFromContainer` variant, shared-preference reads, PKCS#10 Base64 returns, key-pair generation, the NetVHSM handle, and redundant view casts in MainActivity. I'll handle those the same way, inlining and not restructuring. This is a pure refactor, so there is nothing new to test. The existing behaviour to check is that each device type still maps to its own key, a null encryption cert still produces length zero, and `readCertFromContainer` still reads the first FID of the pair.